The modify-pay-password flow has to line up with the account network layer, which is settling on a consolidated set of response types for endpoints that return no body. ModifyPayPwdResultCallback is still typed to ModifyPayPwdResponse, so it goes out of step with the rest of the service. It should take the same response type that the service now uses for this call, so the screen keeps compiling and keeps handling results as it does today.

Right now ModifyPayPwdResultCallback extends ResultCallback<ModifyPayPwdResponse>. Its success method casts the response to ModifyPayPwdResponse and hands it to handlePayPwdResult, which hides the loading indicator on AccountModifyPayPwdActivity and then works on the result. The service code around it is moving to shared blank response beans. The service's imports now pull in BlankResponseEight, and the old per-endpoint response imports are being dropped. So this callback has to take whatever type the service uses for the modify-pay-password request, which is probably BlankResponseEight. I'll confirm that in the service method that issues the call.

The smallest change is to swap the generic parameter and the parameter types of success and handlePayPwdResult to BlankResponseEight. The cast inside success becomes a no-op and stays harmless. The body of handlePayPwdResult reads fields from resp, so I still need to check that BlankResponseEight provides every accessor it uses. I should also check whether ModifyPayPwdResponse is referenced anywhere else before removing it. A test should confirm that a successful response still reaches handlePayPwdResult and hides the loading indicator.